The floating button's rows in the options sheet cannot be used. These are the tap action, the swipe-up action and the icon choice. Tapping any of them crashes with a not-implemented error, because the button's feeds, the page for editing them and the icon dialog all throw. Users should be able to open a page that lists the items the button launches on a tap or a fling, and add or remove apps there the way they edit favourites. They should also be able to switch the button between the launcher's icon and the icon of its item.

In this file, primaryCollection and secondaryCollection are TODOs for the button's tap and swipe-up actions. DetailsController.openCollection is a TODO too, and FabIconTypeDialog is a class whose invoke throws. The header comment lists "the shortcut pop-up and button options" among the rows that are not written yet. The repository now gives the button's feeds as fabTap and fabSwipe, so the two collection functions can simply return those. The real openCollection and FabIconTypeDialog go into their own file for the button's rows. There, openCollection clears host.pendingItem and navigates to a FavoritesEditPage built for the given feed. I can then drop the stubs here, along with the button options in the comment. I also want NiagaraMenu's doc to say that its sheet shows the button's rows, and that nothing in the program opens that menu yet.

I reuse FavoritesEditPage rather than write a second page for the button. The page now takes a feed, a title and a title for the other apps, with defaults that keep the favourites page as it was. The favourites caller needs no change, and the button's feeds get the same toggle rows. The title depends on the feed: fabSwipe shows the swipe-up title, and any other feed falls back to the tap title. The icon dialog writes FAB_ICON_TYPE. It stores 1 when the launcher's icon is in use, which turns it off, and 2 otherwise. The second button only keeps the current state. The home page is expected to refresh the button when the type changes, and that still needs a check.

A test should pin down four things. Opening the swipe collection shows the swipe title and lists the items of fabSwipe, not the favourites. Toggling an app on that page changes fabSwipe and leaves the favourites alone. The icon dialog's first button flips the stored type between 1 and 2. The favourites edit page still shows its old titles.